In the listener-invoking class ALambda46, the first captured field and constructor parameter are named `subscription`, but the `b.a` value they hold is not a subscription. The misleading name makes the dispatch code harder to follow. Rename it to something accurate so the code reads correctly, with no change in behavior.

ALambda46 implements `p.a`. It stores a `b.a` and an `e`, and in `invoke` it casts the listener to `b` and forwards all three to the static `a.$r8$lambda$E3odAXTXsFPvYAM2g9dgLo4Wr0E`. The `b.a` is called `subscription`, which suggests a subscription or registration handle. It is probably a descriptive event-info object passed along with the data. The name is the only problem. The wiring is fine. I'll call it `info`, which describes the value without claiming more than I know. I'm not changing its type or adding a wrapper, because this is purely about readability.

The rename has to be applied consistently to the field, the constructor parameter, the assignment and the use in `invoke`. The public field is visible outside the class, so any external reads of `subscription` still need checking. Other sibling lambda classes probably use the same naming and may get the same treatment. A test only needs to confirm that `invoke` still passes the same `b.a`, `e` and listener, in the same order, to the target method.